The corrupted-End chunk reset command asks whether each candidate chunk is loaded from a worker thread. That check reads the server thread's chunk map, so the answer can be wrong or unsafe. The loaded-chunk check should give a reliable answer so loaded chunks are skipped correctly.

The reset command scans stored chunks off the server thread. It uses chunkMap for the raw NBT reads and writes, and it calls chunkSource.hasChunk(chunkX, chunkZ) to decide whether a chunk that holds the corrupted End biome is loaded. A loaded chunk would be saved again from memory and bring the deleted data back, so those chunks are counted in skippedLoaded and left alone. hasChunk reads state that belongs to the server thread, so calling it from the scanning thread races with the server. I could move the whole scan onto the server thread, but that would stall ticking for the full file walk. Instead I ask just this one question there with server.submit(...).join() and keep the NBT work where it is.

The join blocks the worker until the server thread runs the task. The command therefore must not be run in a way that makes the server thread wait on the scan, or the two would deadlock. That is worth a check in the calling code. The test's timeout probably needs threadMode SEPARATE_THREAD, so the body runs apart from the thread the timeout watches and the server can keep handling submitted work. A test should load a corrupted chunk, run the command and assert that the chunk is skipped and its data survives.